XmlUtil offers many interchangeable names for the same few lookups: a child by tag, children by tag, an attribute, a setting's text, plus parse and write. Callers pick aliases at random, which makes the code hard to read and search. Collapse each lookup to one name and keep behaviour unchanged.

In PercussionWriteTarget.loadFromNode I call XmlUtil.findChild for "write-pitch" and XmlUtil.childText for MAPPED_CHANNEL_TAG. Both are thin aliases, findChild just delegates to getChild. I'm keeping one canonical name per operation and deleting the rest, so these two call sites move to getChild and getChildText. The write-pitch parse stays inside its try/catch, so a missing child still hits the null dereference and is swallowed. mappedChannel still becomes true only for the exact text "true". That holds as long as getChildText returns whatever childText returned, including null for a missing child, and I still need to confirm it does.

Deleting the aliases means every caller has to compile against the canonical names. That covers PercussionInPart, MainFrame (findChild and attribute), LookAndFeelComboModel, and anything that uses parse, parseDocument or writeDocument. A test that round-trips a percussion write target should pin down the write-pitch value, and that a missing child leaves mappedChannel false.